Inserting an image into the news editor on the "new information" screen is unreliable. The step that measures the editor and prepares the image currently runs on a background thread, even though measuring a view belongs on the main thread. If the user leaves the screen while an insert is in progress, the pending work keeps going, can still try to touch the editor afterwards, and may leave the progress dialog attached to a dead window. Image insertion should measure the editor where it is safe to do so. Leaving mid-insert should cancel cleanly, with no stray callbacks and no leaked dialog.

Right now `insertImagesSync` shows `insertDialog` and then builds an `Observable` whose subscribe body measures the editor so the image can be inserted at the measured width. Results are observed on `AndroidSchedulers.mainThread()`, but the work itself is subscribed on `Schedulers.io()`. That means the measurement reads view state from a worker thread. The `Disposable` handed to `onSubscribe` is thrown away, so nothing can cancel the chain, and the activity has no teardown for the dialog either.

Because the emitter body needs the editor's measured width, the simplest correct fix is to subscribe on the main thread rather than try to split the measurement out of the background work. Once that is done, nothing is left that uses `Schedulers.io`, so its import goes. The javadoc also needs to say the editor is measured on the main thread. To handle leaving the screen, I keep the disposable from `onSubscribe` in a field, `mInsertDisposable`. I then override `onDestroy` to dispose it when it is non-null, dismiss `insertDialog` if it exists and is showing, and call `super.onDestroy()` last. A screen closed mid-insert then gets no `onNext` or `onError` against a destroyed view, and the dialog does not outlive its window.

The edge cases are `onDestroy` running before any insert has started, where the field and the dialog are still null, and the dialog having already been dismissed. Both are covered by the null and isShowing checks. A test should confirm that the measurement happens on the main thread, that destroying the activity during an insert disposes the subscription so no insert happens, and that the dialog gets dismissed.